Opening a store link such as domo://store/<id> lands on the no-attribute store page. That page has no merchant id to work with, because the link carries the id only in its URI path and brings no intent extras. Shared store links should open the right store the same way a tap in the directory does.

Right now ViewStoreNoAttributeV2Activity reads everything it needs from intent extras: merchant_id, original_order_id, call_available, dine_in_available. It does read appLinkIntent.getData() into appLinkData, but nothing fills the extras from it. A directory tap supplies merchant_id as an extra. A deep link supplies only the URI, so the later code that fetches the store and its products gets a null id. The fix is to derive the missing extras from the link before anything reads them. I use the encoded path with the slashes stripped as merchant_id, and I default call_available and dine_in_available to "0" so those options stay hidden. I put the extras back onto the intent rather than threading a new field through the activity, because that way every later getStringExtra call works unchanged.

I only fill the extras when appLinkData is non-null and merchant_id is absent. A normal launch from the directory that happens to carry data keeps its real extras. Stripping every "/" assumes the path is a single segment. That is probably fine for store ids, but a path with more segments would run them together.

The `intent` variable is the one whose extras get read below. I need to confirm it is the same object as appLinkIntent, or at least that later reads use `intent`. A test should launch the activity with a domo://store/<id> URI and no extras, then check that the store for that id loads. A second test should check that an explicit merchant_id extra is left untouched.